Filtering the assignment constraints overview by relvar name breaks when the name contains characters such as a closing parenthesis, for example "odd)r". The typed name is pasted raw into the restrict expression. Names like that should filter correctly and show their constraints.

Today, when a relvar name is given, the overview builds the restrict condition by string concatenation: EQ(RELVARNAME,NAME(<trimmed name>)). The trimmed user text lands inside the NAME(...) call exactly as typed. A name containing ")" therefore closes the NAME argument early, and the rest of the name gets parsed as part of the expression. That either causes an error or matches the wrong thing. The same is probably true for "(" and any other character the bracket syntax treats as special.

The fix is to escape the name before it is embedded. The util package already has BracketParser, and its meta function looks like the right escaper for this syntax, so I will wrap relvarName in BracketParser.meta. That is better than rejecting such names, because names like this can be created in the first place. The same concatenation pattern is used when the operation-type condition is ANDed in, and that part may need the same treatment; I should check it. The test should create a constraint check for relvar "odd)r" and assert that filtering on that name returns exactly that constraint.